The shared Robolectric test base cannot drive the registration and complete-profile screens. Those screens rely on BRVAH list rows, whose click listener sits on the row rather than the text, and on XPopup dialogs for pickers and the WeChat input. They also guard buttons against fast clicks and fire loopback requests that reply later. The tests need to click a row by its text, reach views inside the open popup, tell whether a popup is shown, wait out pending replies, and press guarded buttons dependably. The login tests should use the same shared help.

The base class now offers `shown` to find a view by its text, plus `clickText`, `click`, and `waitFor`. Calling `clickText` on a label inside a BRVAH list does nothing, because the adapter attaches its listener to the item view. So I add `clickItem`. It finds the text, then climbs parents until the parent is a `RecyclerView`, clicks that row, and idles the main looper. That loop assumes the text really sits in a RecyclerView row. The assert only covers the text being missing. Anything else would cast upward until a non-View parent fails, so callers should use it only for list rows.

The popups attach inside the activity's decor view. I add a recursive search for the first `BasePopupView` and expose it two ways: `inPopup`, which asserts a popup exists and returns a view by id, and `popupShown`, a boolean that works as a `waitFor` condition (the hometown picker needs that). For the network, `settle` waits about 400 ms of wall time through `waitFor` with an always-eventually-true condition, so whatever `waitFor` does to pump the looper gets a chance to run the replies. It is a blunt wait, but the replies have no hook to wait on.

The fast-click guard is handled by `tap`. `LoginTest` has a private version that clicks first and then idles 1100 ms, which only helps the next click. I move it into the base and reverse the order: idle 1100 ms first, then click. That way every guarded press is spaced from the one before, including the first press after other clicks. `LoginTest` drops its copy along with its now-unused `Looper` and `Duration` imports. Its calls should still compile against the base method, which takes an `Activity`, though I need to check that their timing still holds. The new registration and complete-info tests should pin the whole flow: validation toasts, picker and label choices, and the saved server fields.